Many activities build their root LinearLayout with raw integers, passing -1 for layout width and height and 1 for orientation. Readers need comments or memory to decode these. Replace them with the named framework constants so intent is clear at the call site, with no change in behaviour.

In this activity the root LinearLayout is added to a ScrollView. It then gets new FrameLayout.LayoutParams(-1, -1), and setOrientation(1) is called on it. The nearby comments already say that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. So the literals are the only reason those explanations exist. I'll use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, which have the same values, so measurement and child stacking stay the same.

This file may not import ViewGroup, so I write the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT rather than adding an import. The other activities use the short ViewGroup form, and each of those probably still needs its import checked. LinearLayout is already used here, so that reference resolves. I leave the surrounding comments and the parseColor calls untouched. There is no behaviour to test beyond confirming that every touched file still compiles and the screens render as before.